When configuring a project, a failure during loading, updating from the popup, or saving only reaches the exception handler if it is an IOException. Any other exception escapes the action, and the user gets no proper error report. Every failure in this flow should be reported through the usual handler.

Right now actionPerformed in ConfigProjectAction wraps the whole edit flow in a try that catches only IOException. The flow loads the project, shows the popup, and, if showEx returns 1, calls panel.update(project) and project.save(). Anything else thrown along the way is not routed to ExceptionHandler.processException. That includes runtime exceptions from copying values back in panel.update, and possibly checked exceptions that other code now declares. Such an exception escapes into the Swing event thread, so the user gets no consistent error report.

I'm widening the catch to Exception so every failure in this path goes through the same handler. Once the catch no longer names IOException, the import is unused and can go, and the Javadoc should say loading, updating or saving. Signatures elsewhere may be changing too, so I still need to look at what update and save declare now. A test should make panel.update or save throw a non-IO exception and check that processException receives it, and that a cancelled popup (showEx not 1) never calls save.